The lose-weight goal screen is out of step with the rest of the goal feature. Confirming a target weight still saves it the old way, as a target weight through the old goal request, while the other goal screens already send their goals as tracks that the backend expects. The target should be saved as the amount of weight to lose, in metric units, and the save should always reach the server and never be answered from a cache. The weight slider is also set up wrongly, because its values go to the wrong settings. The weight unit label should come from the same source the other screens use.

Right now, when the user confirms the alert dialog's top action, the fragment shows a progress dialog and builds a LoseWeightGoal. It stores the chosen value through setTargetWeight, after converting it to metric via Weight.getValueIn(UnitSystem.METRIC). It wraps the goal in a SetGoalRequest and hands it to presenter.execute, with this fragment's onSuccess and onFailure as the callback. MyTargetFragment has already moved its tracking goal to BooleanTrack, PutTrackRequest and presenter.executeWithoutCache, and it calls showProgressDialog(-1). This screen is the one still using the old path, so I am moving it to the same pattern.

The new model is WeightLostTrack, and its field is the amount of weight lost, so the setter becomes setWeightLoss. The metric conversion stays exactly as it is, since the stored value must still be in metric. I use executeWithoutCache and not execute because this is a write that has to reach the server every time. A cached answer could report success for a goal that was never stored. showProgressDialog(-1) keeps this screen matching its sibling. I am not changing where the result is handled: the outcome still arrives in onFailure or onSuccess, and the analytics event still fires on every click, whether or not the user confirms.

The slider setup is the part that is actually broken. The calculator's values go into the wrong PinnedSeekBarView config setters. weightUnitFactor lands in setMetricIndex, lengthUnitFactor in setSecondLabelResId, and weightDecimals in setMin. In the high-lean-ratio branch, roundedWeightInUnits is passed to setStep. I am rewiring this so weightUnitFactor sets the step, lengthUnitFactor sets the minimum, and proteinGrams and leanBodyMass keep feeding the value and the maximum. The weightDecimals call goes away. Inside the highLeanRatio branch, carbGrams stays the first label and roundedWeightInUnits becomes the second label. The separators still follow highLeanRatio. After this, the comment above the flag is slightly off, because the flag now gates the two labels rather than the step. I will reword it to match.

In updateBaseText, the unit label resource comes from getUnitResId on the locale's unit system. WeightGoalAlertDialog and LoseWeightGoalFragment are moving to getLabelRes(MeasureType.WEIGHT), so I use the same getter here and the three screens show the same string. The rest of that method stays as it is: it doubles the amount for metric, uses a base volume of 0.5 or 1.0, and formats into lose_weight_a_losing_10_kg_text.

There are some edge cases. Imperial users must still have the chosen value converted to metric before it is stored. When highLeanRatio is false, neither label should be set, only the step, minimum, maximum and value. A failed PutTrackRequest has to reach onFailure so the progress dialog can be dismissed there. I should also check that other callers of LoseWeightGoal, SetGoalRequest and the old unit-resource getters are migrated or still compile. That includes StoppedProgramAction and GoalProgressPrefs, which this file also imports.

For tests, the new GoalJobsTest runs against a backend replacement. It should pin down several things. Confirming the dialog sends a track request whose weight-loss field holds the metric value. Dismissing the dialog sends nothing, but still records the goalValue analytics event. The request never comes from the cache. A unit test for the slider config should check that, for both high and low lean ratios, step, minimum, maximum, value and labels each receive the matching calculator output. The base text should show the same weight label in both unit systems.